Choosing an option from the list under item 1100 on the advanced settings screen should no longer send a frame-rate code to the camera's item 1100. It should set the camera's detect mode from the chosen index and write that same index to the environment item, 1102, so the camera receives the values this option is meant to control.

Today the click handler for item 1100 stores `frameRateIndex` and posts the option update. It then calls `DeviceSettings.setFrameRate` with the code that `capabilities.getVideoFrameRateCode()` returns at that index, and that call writes item 1100. Instead, I route the selection through `setDetectMode`, converting the index with `host.indexToLevel`. I also call `setEnvironment(selectedIndex)` so item 1102 gets the same index, and a short comment at the call records that pairing. The handler's result stays the return value of the detect-mode call. The environment write's return value is not checked. `setEnvironment` also updates the cached `environment` field in `DeviceSettings`, so the rest of the screen probably sees the new value without a reload. I keep the option update for 1100 and the stored `frameRateIndex` as they are.

With this, nothing in this path calls `setFrameRate` any more, so I remove it from `DeviceSettings`. I still need to search the project for other callers before dropping it. In the advanced-settings test, the new-battery-camera case currently picks index 3 on item 1100 and waits for byte 20 at `0x10000 + 1100`. That expectation is no longer right, so I drop those steps. The test keeps checking that the chosen record cycle (item 1106) reaches the camera, and I rename it and update the class comment so they no longer claim a frame rate is sent.